The shared GNSS program configuration singleton can be handed to another thread before its settings are loaded from preferences. A thread that calls the getter while the first caller is still initializing may read default field values, such as the connection type or device lists. Every caller must only ever see a fully loaded configuration.

Right now the getter uses double-checked locking but assigns the new ProgramConfigGNSS to the static m_ProgramConfig before calling init(). A second thread that passes the outer null check without taking the lock can get that reference while init() is still reading values like Config_ConnectionTeledataType, Config_BlueToothDevices and Config_WifiDevices from mPreferences. It then sees the zero or empty field values. The old comment explains why the order was like that: init() writes through the static field, so it needed the assignment to happen first.

My fix builds the instance in a local variable, calls init() on it, and only then publishes it to m_ProgramConfig. init() works on the instance, so I shadow the name inside it with a local m_ProgramConfig bound to this. That leaves the long list of field assignments untouched instead of rewriting each one to use this. I still need to check whether m_ProgramConfig is declared volatile, because safe publication depends on it. A test should check that concurrent callers never see unloaded fields.